In the admin configuration panel, the connection tester for an account/server pair does not test anything. When it asks for the receive or send test, the request ends up saving the account's assignment to the server, or removing it. That quietly changes the configuration and gives the admin no real answer about whether the mail server can be reached. The tester should run a real receive test for its secure row and a real send test for its plain row. Any failure should come back to it as a readable, translatable error. The panel should also remember whether the configuration was opened with the control key held.

Right now `assignAccountServer` and `unassignAccountServer` both build an `AccountEditor` with the controller, the current dialog (which may be null) and the logger. They then call `saveAccount` with `true` to assign or `false` to unassign. The connection tester reaches the panel through these two overrides, asking for the receive test through the first and the send test through the second. So a test request from the tester actually changes the account-to-server assignment. That is the bug: the entry points are wired to persistence when the tester wants a probe.

I will keep the two overrides and change what they do. `assignAccountServer` will call `ConnectionTestUtils.testRetrieveConnection` and `unassignAccountServer` will call `ConnectionTestUtils.testSendConnection`, each with the account, the server and the logger. I am not adding new methods to the interface, because the tester already calls these two. I am also not reusing the editor with a "test only" flag, because the editor is about saving, and leaving it in the path risks writing state again. A nice side effect is that the dialog, which may be null, no longer matters for a test.

Both methods still declare `throws Exception`. A failed connection should reach the tester as a translatable exception, and I need to check that the test utilities throw that kind and not some raw transport error. The `AccountEditor` import goes away from this file. Any other caller that really relied on these overrides to save an assignment needs a look, since that behaviour disappears here. I am also adding an `advancedMode` field with `setAdvancedMode`, to be set when the configuration is opened with the control key held. The code that opens the dialog has to set it, and where it gets read still needs checking.

Tests should pin down three things. The assign path triggers exactly the receive test and the unassign path triggers exactly the send test. Neither path saves the account or changes its assigned server. A failing test surfaces as an exception to the caller and is not swallowed.